The shared-state class `e` exposes its fields and helpers under single letters: `a`, `b` and `c` as fields, and `a()`, `b(Context)` and `c(Activity)` as methods. Readers can't tell the token database file from the two refusal counters, or counting a media refusal from opening app settings, without reading each body. The names should say what each member holds or does, and behaviour should stay exactly as it is.

Class `e` holds the token database `File` that backup uploads, plus the media and camera refusal counts. It also has three static helpers. The first bumps `mediaCountKey` in prefs and stores the result. The second reads `icons.json` from assets. The third shows a toast and opens the application details settings. A field and a method share each letter: `e.c` is the camera count and `e.c(this)` opens settings. That overlap makes call sites in MainActivity, QRCodeScannerActivity, ImagePickerActivity and ImportExportActivity hard to read. I'll rename them to `tokenDatabase`, `mediaRefusals`, `cameraRefusals`, `countMediaRefusal`, `readIconList` and `openAppSettings`, and trim the class comment to match. A purely mechanical rename carries no behaviour risk, so I'm not restructuring the counting logic even though it is duplicated.

Every caller has to follow. MainActivity's auto-backup passes `tokenDatabase`, and its icon loading calls `readIconList`. Its camera-denial branch has an unused local that copies `e.a` into a `File`. I'll drop that local and then the now-unused `java.io.File` import. SyncBackupActivity's `uploadBackup` reads `tokenDatabase.getPath()`. Other files probably reference these members too and still need a search. The check is simply that everything compiles and that the threshold of two refusals still calls `openAppSettings`.